The code that turns a local file path into a content URI is hard to read and easy to break. Its variable names do not match what they hold: the one named for the cache directory actually holds the files directory, and the reverse. A comment has to warn readers about the swap. The variable that ends up holding a relative path such as "files/a.txt" is named as if it were a canonical path, and the scheme variable has a throwaway name. I want names that say what each value is, with no change in behaviour.

Right now the method lowercases an absolute URI's scheme through a variable called `scheme1`. It then resolves three roots. `cacheCanonicalPath` is set from `context.getFilesDir()` and `filesCanonicalPath` from `context.getCacheDir()`. The first branch tests against `cacheCanonicalPath` and emits the "files" prefix, and the second tests `filesCanonicalPath` and emits "cache". So the output is correct, but only because two wrong names cancel out, and the comment exists just to explain that. The result is kept in `fileCanonicalPath`, which is not a canonical path at all. It is the prefix-relative path handed to `encodedPath` on the content URI builder.

I plan a pure rename. `scheme1` becomes `givenScheme`, which reads naturally next to the lowercased `scheme` in the inequality check. The directory variables swap names so that `filesCanonicalPath` holds `getFilesDir()` and `cacheCanonicalPath` holds `getCacheDir()`. Each branch then tests and substrings with the matching variable, and the warning comment can go. `fileCanonicalPath` becomes `relativePath` everywhere: the three assignments, the null check and `encodedPath`. I considered keeping the names and rewriting the comment, but then the trap stays in place for the next edit. Renaming is the only option that makes the code say what it does.

Order matters. The files root must still be tested before the cache root, and the exchange directory is still checked last, behind the SDK_INT >= N and non-null `exchangePath` guards. After the rename the branch order stays the same, the "files", "cache" and "docs" prefixes stay the same, and the substring lengths stay paired with the root each branch tested. The prefix test itself is a plain `startsWith`, and I am leaving it as it is here. Whether it should change is a separate question from naming. Everything is local to this method, so nothing elsewhere needs updating. A search is still worth doing in case anything outside refers to these names by text.

A test should pin the behaviour down so the rename can be seen to preserve it. A file under the files directory should map to a content URI whose path starts with "files/". One under the cache directory should map to "cache/". One under the exchange directory on N and later should map to "docs/". An uppercase "FILE" scheme should be normalised before the lookup.